On the single-box parts screen, choosing a business such as 召回件 should offer every cost type that business allows, for example both 现付 and 到付, as radio options. There is no automated check that this holds, so it could silently stop showing all the options.

The test class for ActivityPartsBoxSingle already opens the screen against a fake server through PartsScreens.open and drives spinners with Screen.choose, and it checks printed box labels. Nothing yet checks the cost-type radio group, group_costtype, after a business is picked in spinner_bussiness. Only test code changes, so I am adding a regression test and leaving production code alone. The test relies on the fake server probably returning 现付 and 到付 for 召回件, which I still need to confirm in the server fixture.

The radio buttons are probably filled in asynchronously after the business is chosen, so I wait with Screen.idleUntil until the first child exists and reads 现付 rather than asserting at once. I then assert the joined text "现付 到付". I guard the second child with a child-count check so that a missing option fails as a readable mismatch instead of a NullPointerException. This also pins down the order of the options. It needs imports for RadioButton and RadioGroup.